The order search screen hardcodes raw integer resource IDs for its layout and back icon. These numbers break silently whenever resources are regenerated, and they tell readers nothing. The screen should refer to its layout and icons symbolically, the same way other screens are being cleaned up.

In OrderSearchActivity, initData passes the literal 2131558548 to setLeftImage, and getLayoutId returns 2131492921. These are values copied from the generated R class. They only stay correct as long as resource numbering doesn't shift, and once the project's resources change they can point at the wrong drawable or layout with no compile error. The fix is to use the symbolic references instead. The same number, 2131558548, is used for the back arrow elsewhere, and those call sites are becoming R.mipmap.icon_back. The layout becomes R.layout.activity_order_search. I should confirm that both names exist and currently map to these values. If they do, runtime behaviour is unchanged.

This is part of a broader sweep, because sibling activities carry the same pattern for colors, ids and @OnClick values. Those need the same treatment, with each number checked against R before it is replaced. Nothing needs testing beyond a compile, plus confirming that the search screen still inflates and shows the back arrow.